Three Robolectric test classes each read captured log output in their own way. ShopTest has a private helper, StartupTest loops over log items, and ChatTest streams and matches. The duplication makes the tests harder to read and maintain. Checking log messages for a tag should work the same way across the suite.

Right now ShopTest has a private `logs(String tag)` that collects `item.msg` from `ShadowLog.getLogsForTag(tag)` into a list. StartupTest's `subscribed()` walks the same log items by hand and checks for an exact message with `equals`. ChatTest runs a stream with `anyMatch` over `getLogsForTag("FlurryAgent")`. All three boil down to asking whether a tag's messages contain a given string. The `Screens` helper class already holds shared test utilities like `send`, `chatButton` and `startMain`, so that is the natural place for the helper.

I'll move the list-returning helper into `Screens` as a static method. I won't write a boolean "contains message" helper, because ShopTest probably uses the full list for more than membership checks. Callers can then use `List.contains`, which keeps the exact-match behaviour of the old `equals` checks. Order is kept and duplicates stay. StartupTest, ChatTest and ShopTest switch to a static import and drop their `ShadowLog` imports. The existing assertions in those tests already pin down that the behaviour is unchanged.